The ViewModel definition classes in com.zenrador.fismobile are written against short, unclear package names (xh, yd, zd, zh) and use a scope lookup signature that does not match the Koin and Kotlin runtime the app builds against. As a result, the view models cannot be created through dependency injection. They should resolve their providers through the real Koin scope and Kotlin runtime types so the screens get working view models.

StatementsViewModelDefinition is a Lambda implementing Function2. It casts its receiver to KoinScope and its arguments to ParametersHolder. It null-checks both, then builds a NotificationsViewModel from a NotificationsProvider that it fetches with get(null, kclass, null). Those classes come from xh, yd, zd and zh, and it is unclear what those packages are. The project's actual dependencies are org.koin.core and kotlin.jvm. In the Koin API I am targeting, the scope type is Scope and the parameters type is DefinitionParameters. Scope.get takes the KClass first, then the qualifier, then the parameters producer. So the call order has to change, not only the imports.

I could add adapter types named after the old packages, but that would hide the mismatch. I would rather point every import at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope and org.koin.core.parameter, and reorder the get arguments. The sibling definitions (History, Transfer, Activity, Payments, Notifications, Receipt and probably others) need the same edit. HistoryViewModelDefinition needs it for both of its lookups. A test should start Koin with a module that registers NotificationsProvider. It should then check that invoking this definition returns a NotificationsViewModel built with that provider, and that a null receiver or null arguments still fail the parameter check.